Activities across the app, including CommentsListActivty, annotate parameters with the opaque names h0 and g0 from android.support.annotation. Readers cannot tell what those names promise about nullability. They should use the standard readable nullability annotations, so the contracts are clear to people and to lint and IDE tooling.

In CommentsListActivty, onCreate takes its Bundle parameter marked @h0, imported from android.support.annotation. The name h0 is unclear and says nothing about its meaning. The other activities use h0 in the same spot on onCreate's savedInstanceState, where the bundle can legitimately be null. Where g0 appears, it is on Context parameters of start or intent factory methods, and those are expected to be non-null. So h0 probably means Nullable and g0 probably means NonNull. I'll swap each for the readable annotation, Nullable and NonNull respectively, and change only the import and the annotation at each use.

This file uses only h0, so it needs just the import and the onCreate signature changed. Behaviour stays the same because these annotations have no effect at runtime. The remaining work is making sure no file still imports h0 or g0. A compile check plus a search for those imports will confirm that; there is no behaviour for a test to pin down.